The shapefile wrapper still uses raw, untyped collections and readers, so attribute lookups and record reads need explicit casts. We want typed collections instead, so the compiler checks these types and the redundant casts and unchecked warnings go away.

Right now `getAttribute` casts whatever `_attributes.get(name)` returns to `ShapefileAttribute`. The reading loop does the same with `shapeReader.nextRecord()`, casting it to `ShapefileReader.Record`. Those casts exist only because the map and the reader's return type are raw. Once `_attributes` is declared as a map from String to `ShapefileAttribute`, and `nextRecord()` is declared to return `ShapefileReader.Record`, both casts become redundant and I can drop them. I prefer this to keeping the casts or suppressing warnings, because it moves the type checking to compile time.

The other half of the work is elsewhere. I need to check that `ShapefileReader.nextRecord()` really gets a typed return, and that every place that puts values into `_attributes` inserts only `ShapefileAttribute` values. Runtime behaviour should not change. A test should confirm that lookups by name return the same attribute objects as before, and that reading a shapefile still gives one dbase row per shape record.